The styleable aliases used by MaterialThemeButton, a radio button, are named as if they belonged to MaterialButton, yet they point at the radio button's attributes. That naming misleads readers and invites confusion with the real MaterialButton styleable. The names should say which widget the attributes belong to.

MaterialThemeButton extends AppCompatRadioButton. In its constructor it obtains styled attributes through MaterialStyleables.MaterialButton. It reads buttonTint and useMaterialThemeColors through MaterialButton_buttonTint and MaterialButton_useMaterialThemeColors. Those constants already resolve to R.styleable.MaterialRadioButton and its entries, so behavior is correct. The trouble is only the names. Anyone reading the constructor would think it pulls from the MaterialButton styleable, and the class comment itself says these attributes belong to the radio button styleable.

I'll rename the three constants in MaterialStyleables to MaterialRadioButton, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors, and update the constructor to match. Keeping old aliases beside the new names would keep the misleading spelling around, so I'm dropping them. Any other callers of the old names still need a look, because they will stop compiling. The values are unchanged, so a test only needs to confirm that an XML buttonTint is still applied and that useMaterialThemeColors still defaults to false.